In the room screen, the report action shows whatever error the view model holds at the moment it runs. That message may be stale, specific or missing. It should show the app's standard general error dialog instead, the same one the purchase flow's error references now use, so error feedback stays consistent.

Today ReportDisplayAction holds a RoomViewModel in its state field. When invoked, it reads this.state.error and passes it to NavigationCallbacks.showError. The error is read at invocation time, not at construction, so the dialog shows whatever the view model contains at that moment. The class comment says exactly this. Elsewhere, the purchase error references are moving from showGeneralPurchaseFlowError to a single showGeneralError. Routing this action through the same callback means one general error presentation everywhere.

I will call navigationCallbacks.showGeneralError() and update the class comment to match. I am keeping the state field and constructor for now, because callers build the action with the view model and changing the constructor signature would ripple out to them. Whether the field is still needed elsewhere deserves a check.

Also worth a look: whether NavigationCallbacks still needs showError once nothing else calls it. A test should check that invoking the action calls showGeneralError exactly once and never touches showError, whatever the view model's error holds, including null.